The multiple-choice answer row in the receive-message delegate is hard to read. Its click callback interface calls the option's list index `j`, and inside the bind code the fixed option indices are called `position_1` to `position_4`. These sit right next to `position`, which is the row's position. Readers and people implementing the listener keep mixing up "which row" with "which option in the row". Please give these clear, self-explanatory names so the two meanings stay apart. What the row shows and what the callbacks receive must not change at all.

Today the bind code for the multiple-choice row declares four local ints, `position_1` through `position_4`, set to 0, 1, 2 and 3. Each switch case on the number of options uses them to read `isUpdateColor`, `getQuestionTitle` and `getAnswerContent` from `getMultipleData()`. The click lambdas capture them and pass them as the third argument to the `onMultiTypeNClick` methods of `MultiClickListener`. That interface names the argument `j`. The doc comment already has to explain that `j` is the 0-based option index and `position` is the row position, and that says something about the names.

The confusion comes from naming. `position` is the row position given to the bind call. `position_1` reads like a variation of the same idea, but it is really a fixed index into the option list for slot 1. `j` names nothing; it is just a loop-style letter. Anyone implementing the listener, or reading a lambda where both `position` and `position_1` are passed side by side, has to stop and work out which is which.

I want names that say what each value is. In the interface, `childPosition` fits: it is the position of the option within the row, paired against the row's `position`. I will update the doc comment to use that name. For the locals, `slot1Index` to `slot4Index` tie each value to its slot number and make clear it is a list index, which matches the existing comment that slot n always reads index n-1.

I considered going further, for example replacing the four locals with a loop or an array of views. The four switch cases repeat nearly the same code, so the structure invites that. But doing it would change control flow and how views are made visible or gone, and that is not what is asked. I keep this a pure rename so it can be reviewed at a glance.

Edge cases are mostly about keeping behaviour identical. The renamed locals are never reassigned, so they stay effectively final and the lambdas can still capture them. Title and content are still read from the list when a slot is tapped, not when it is bound. Only sizes 1 to 4 have a case, and that stays as it is. Renaming a Java interface parameter does not change the method signature, so existing `MultiClickListener` implementations still compile. Their own parameter names, probably still `j` in places, are worth a look and could be renamed to match for consistency, but nothing forces it. Every use of the old local names lives inside this method, so a full rename within the method covers it. I will make sure no `position_N` reference is left behind in any of the four cases.

For tests, nothing new in behaviour needs covering. A test that binds rows with one to four options and taps each visible slot should still pin two things. First, that slot n passes the row position and n-1 as `childPosition`. Second, that it passes the title and answer content found at index n-1. It should also check that colours switch to `color_select` only for options with `isUpdateColor` set. Such a test confirms the rename did not swap any index between slots.